When a player replays a career level they have already completed in this game screen, they should earn only the reduced gold reward of 5. Right now they seem to get the level's normal gold amount again, which lets completed levels be farmed for gold. The screen also leaves its user and level database cursors open every time it loads.

In onCreate the activity sets totalGold to 5 when levelCompleted is 1 right after reading the level data. That happens long before setupLevel() runs. setupLevel probably sets totalGold again from the level's own settings, which would overwrite the reduced value, so the override never takes effect. The simplest fix is to apply the override right after setupLevel() returns. That way it is the last thing to touch totalGold before the game starts. I could instead teach setupLevel about completion, but that spreads this one rule into level setup. Keeping it next to the call site is easier to read. I still need to check that nothing inside setupLevel reads totalGold in a way that depended on the early value. Only levelCompleted == 1 triggers the override, and other values behave as before.

While in onCreate, I notice userCursor and levelCursor are iterated and their databases closed, but the cursors themselves never are. I'll close each cursor before its database. A test should check that a completed level awards 5 gold, that a first-time play awards the normal amount, and that loading the screen leaves no open cursor.